The birthday reminder and countdown screens are hard to read and maintain. Every access to a view binding field is wrapped in a redundant cast to AppCompatEditText, TextView, LinearLayout or AppCompatButton. Pending-intent flags are written as bare integers, and some variables have unclear names like roPstTime, date and date2. There are also unused locals such as the DEFAULT_TYPE copies. I want this code cleaned up so it reads like ordinary Android code, while the save validation, the alarm scheduling, the date pickers and the notify-date logic behave exactly as they do now.

Right now the Save branch of ReminderClickListener checks four inputs in order: name, birthday, notify date, notify time. It treats any input that trims to empty as missing and reports only the first one. It builds a Calendar from the activity's year, month, day, hour and minute with second set to 1. It refuses to save if that time is not strictly after now. Otherwise it stores a BdayReminder and schedules an exact RTC_WAKEUP alarm. Every field read goes through a cast such as ((AppCompatEditText) activity.binding.nameInput). The PendingIntent flags are passed as 134217728 | 67108864, with a comment explaining that these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The casts exist because the binding fields are used as if their static type were unknown. A generated view binding exposes typed fields, so the casts add nothing. They probably come from the binding being typed loosely somewhere. The activities also cast binding.root to LinearLayout for setContentView, and do the same for titleText, backButton, saveButton and adContainer. Dropping the casts here depends on the binding class declaring these fields with the right types: EditText-like for the inputs, LinearLayout for adContainer, which AdBannerHelper accepts. That binding definition probably changes alongside, or already has those types. I'll confirm before relying on it. Once the casts are gone, the AppCompatEditText, TextView, LinearLayout and AppCompatButton imports become dead, so they go too.

For the flags I use the named constants PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. The comment can then say why the flags are there instead of decoding the numbers. The OR of the two values doesn't change. roPstTime becomes alarmTime, since that is what it is. The throwaway `calendar` local used only for compareTo gets inlined as Calendar.getInstance(). That still captures "now" at the moment of comparison, so the strict-future check (comparison <= 0 rejects) is unchanged. The two date-picker cases now construct the DatePickerDialog and call show() directly. The arguments stay the same: activity.repeatCount, offsetDays and repeatType for the birthday picker, and year, month, day for the notify picker. The odd reuse of repeatCount, offsetDays and repeatType to hold year, month and day is unclear. Changing it would widen the change, so I leave those fields alone.

DateSetListener gets the same treatment. The casts on birthdayInput, notifyDateInput and notifyTimeInput go, and date and date2 become todayDate and thisYearDate. The defaultType and defaultType2 locals read AddBdayReminderActivity.DEFAULT_TYPE and are never used, so they can be deleted. I need to keep comparison >= 0, which pushes the notify year forward. That way a birthday falling today still counts as already reached. The notify time string stays "%02d:%02d:01".

Edge cases are about not disturbing behaviour. Whitespace-only names must still trigger "Enter Name..!". A picked time equal to the current second must still be rejected. The alarm request code must still be (int) activity.reminderTime, so existing alarms keep matching when updated.

A test should pin down three things. First, that Save with each field blank in turn reports only the first gap. Second, that a past or present time shows the "already passed" toast and doesn't finish the activity. Third, that a future time schedules a broadcast whose PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A DateSetListener test should check that a birthday of today produces next year's notify date, and that a later date this year keeps the current year.